In the file list for category "4", load-more decides whether more pages remain by comparing the server total with the number of items in the list. When a row fails to parse and is skipped, that count never matches the total, so load-more keeps requesting pages. It should stop once the server has sent every row.

Right now onLoadMore stops only when total equals adapterFile.getData().size(). The response handler skips any row that fails to parse, so the adapter can hold fewer items than the server sent. When that happens the equality never becomes true, and every scroll bumps page and fires another request even after the server has nothing left. Because the check is a strict equality, it also fails if the adapter ever holds more items than total.

My plan is to stop using what the adapter displays as the measure of progress and instead count what the server returned. I'll keep a loaded field. When isrefsh is true it is reset to array.length(), and on a load-more it grows by array.length(). The stop condition becomes loaded >= total, which also covers overshoot. Resetting on refresh keeps the count from carrying over from a previous list. When total is 0 the count isn't touched, but loaded >= 0 still stops loading. A test should use total 12 with a first page of 10 rows, one of them malformed. It should check that page 2 is still requested and that a further load-more after the remaining rows makes no request.